The shared utility library no longer provides the string helper under its old name, so DirectoryAdapter2 and the other screens and adapters that check for empty text fail to build. Every caller needs to use the library's current helper so the project compiles again.

DirectoryAdapter2 builds each row's detail list by walking items.get(position).getDetail(). It skips entries that are null or whose name is empty, and it checks the name with StringUtils.isEmpty from the a25175utils package. That import is what ties the file to the old helper. The same emptiness check now sits on CommonUtils in that package, so I switch the import and the one call site to it. I keep the behaviour as it is: getDetail() still must not be null, and null or empty-named entries are still left out.

I could add a local null-or-empty check instead. That would copy logic the library already owns and drift from the other callers. The same swap is needed in DirectoryAdapter, MaterialListAdapter, AddWarehouseActivity and probably more files, so I'll search the project for any leftover StringUtils references. A test should confirm that a detail list with null entries and empty names yields only the non-empty names.